The parcel creators for the FIDO2 common types call SafeParcelReader through one-letter methods: M, D, w, q, L, v, and in sibling creators also G, g and u. These names say nothing about what each call does. Anyone reading RpEntityParcelCreator, or checking it against how the entity is written, has to work out from context which call reads a header and which reads a string. The reader's methods should carry descriptive names, with every creator and its doc comment using them, and parsing behaviour left exactly as it is.

RpEntityParcelCreator reads the object header with M to get the end position. While the data position is below that end, it reads a header with D and switches on w(header). Cases 2, 3 and 4 read strings with q into s, s2 and s1, and anything else is skipped with L. It then checks the end with v and builds PublicKeyCredentialRpEntity(s, s2, s1). The logic is fine; the problem is only readability. I rename the reader's methods to say what they do: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The Javadoc on createFromParcel that mentions w and L gets the new names too. Renaming the local variables s, s2 and s1 is tempting, but the existing comment about argument order already covers the confusing numbering, so I leave them alone and keep this change to method names.

Since this is a rename, SafeParcelReader itself and every caller have to move together or the build breaks. The credential parameters, credential descriptor and user entity creators also use G, g and u. Those become readIntegerObject, createByteArray and createTypedList, and any other users of the reader probably need a look too. Behaviour must not change: the field ids, the argument order and null for absent fields all stay as they are. A test should write a parcel with fields 2–4 plus an unknown id, confirm the entity's values and that the unknown id is skipped, and confirm a missing field comes back null.